In the question search results and the knowledge-point list, the action buttons for adding a question to the basket and for collecting it keep a fixed image. After a tap, nothing on the row shows whether the question is now in the basket or collected. Each button should show the row's current basket or collect state, both when the row first binds and after a tap changes it.

QuestionAdapter's row code already sets the state images on iv_add_to_basket and iv_collection. For example, like gets ic_liked_question or ic_like_question depending on item.isCollect. But lists that hide those views and show add_basket, add_quesbasket_tv, btn_ques_collect or collect_tv in their place never receive those images. So I'll finish both convert paths, the full bind and the payload bind, by copying the state view's drawable onto those actions with the shared showStateOn helper. An ImageView takes the drawable as its own image, and a TextView takes it on its left. Copying what the row already computed means I don't repeat the isCollect and isAddToBasket checks. I use newDrawable so each view gets its own drawable instance.

If the state view has no drawable, the action gets null. QuestionAdapter2 needs the same treatment for its collect view. Tests should pin down the resource id shown on add_basket before and after a tap (icon_append_to_basket, then is_in_basket). They should also check collect_tv toggling between ic_liked_question and ic_like_question.